The two-step verification screen's view model (provider id 134, SecretNumberViewModel) is still parked among the pending view model cases. The reason given is that its state has the wrong shape and its fragment content has no home. Both now exist: it uses the names-and-action state, and the screen has real content. It should be provided like any live view model and should no longer be listed as pending.

Right now this class does two things for id 134. Its header comment lists SecretNumberViewModel as pending because of NoError and SecretNumberFragmentArgs. That comment says it builds TwoStepVerificationUiState in another form (authCode, hasSuccessClear, error) and that TwoStepVerificationFragmentContent stands in no file. The switch also has a case 134 that constructs it from createMbService() and module.scope. Both reasons are going away. The view model now builds the state from firstName, lastName, isButtonEnabled and action, with NoError aliased to TwoStepStateMarker.None. The fragment content is being written against that state.

The live provider, SwitchingProvider, takes over id 134 with the same constructor call, using the fully qualified app.account.settings.SecretNumberViewModel. So I remove both the comment entry and the case here rather than keep them alongside. Otherwise id 134 would resolve in two places, and the pending list would describe a problem that is no longer there. Cases 132 and 136, and their entries in the comment, stay exactly as they are.

Two things still need a look. The first is whether an import of SecretNumberViewModel in this file becomes unused. The second is that createMbService() really fits the constructor's TwoStepAuthRepository parameter. A test should pin down that resolving id 134 through the switching provider yields an app.account.settings.SecretNumberViewModel. It should also confirm that PendingViewModelCases no longer has a case for 134.